The coupon directory screens all send a device id with their coupon requests: loading details, redeeming, searching, listing sub-categories and checking whether a coupon can be used. Today each screen gets that id by calling a bare `getDeviceId` on the context. The name is now probably shared with another function in scope, so a call may fail to resolve or may pick the wrong one. The screens should plainly and reliably use the core library's device id, so that redemptions and lookups stay tied to the same device.

In the redeem bottom view, `onViewCreated` calls `viewModel.getCouponDetails` with `context?.getDeviceId() ?: ""`. The PIN click handler does the same when it calls `viewModel.redeemCoupon`. Both calls depend on the bare import of `com.brivenia.core.extensions.getDeviceId`. The sibling fragments have the same pattern: my coupons, search, sub-category list, the redeem fragment and the new-design detail fragment. A same-named function reachable from these fragments, probably through the shared base fragment or another extension, would make the bare name ambiguous or quietly change which implementation runs. The backend keys redemption state on this id, so mixing two sources could make coupons look unredeemed or redeemed twice.

I could fully qualify every call, rename the core extension, or remove the other declaration. Renaming or removing reaches into code outside this module and may break other callers. Fully qualifying an extension call inline is awkward. Aliasing the import at each call site keeps the core function unchanged and makes the source explicit. It also stays local to each file. The cost is that every fragment in the module that uses the id needs the same alias. I still need to search the module for any remaining bare `getDeviceId` calls, including files I have not opened yet.

The fallback stays the same. With no context, an empty string is still sent. The calls, their arguments and the observers otherwise stay the same. A test should check that the id passed to `getCouponDetails` and `redeemCoupon` equals what the core extension returns for the context. It should also check that the empty-string fallback is kept when the fragment is detached.